Every test class that talks to the stub cloud server repeats the same setup by hand. Each one binds the Robolectric application, starts the server from the seed file, points the base URL at it, fetches a token for shop01 and initialises the Aibao URLs. They also keep their own copies of the wait and click helpers. The copies have already started to drift apart. The setup should live in one place so the tests stay consistent and new tests are cheap to write.

In this purchase-order test, setUp currently does several things. It assigns BaseApplication.mC from RuntimeEnvironment. It starts CloudServer on port 0 with stubs/server/seed.json and sets UrlUtil's base URL to the loopback port. It then calls VersionRequest.getToken for shop01 through a Reply, waits on it, and passes the bean to UrlUtil.initAibaoUrl. The takeout request test has the same steps. The takeaway activity test does the same with an anonymous DisposeDataListener and its own await loop. The gathering fragment test carries a private click and await and resets LastClick by reflection. Because these copies differ in small ways, a fix to one does not reach the others.

I'll move this into a shared TestHelper under com.evvitor.aibaopos. startServer returns the CloudServer, so each test still stops it in tearDown, and signIn fetches the token and initialises the URLs. Keeping the two calls separate lets the fragment test start a server inside a single test method without signing in through setUp. The helper also takes the thread-pool reset (openPools), a fixed pause, await and click, which are used elsewhere. Here, setUp shrinks to those two calls, and the imports for TokenBean, UrlUtil, BaseApplication, RuntimeEnvironment and File go away. Reply stays imported, probably because the tests still use it. After the change, the existing purchase-order tests should pass unchanged.